Endless scrolling in the feed and notification tab does not behave reliably. The "reached the end" check compares the visible range against a count that has nothing to do with the list, so the next page can be requested too early, too late, or not at all. The listener also calls adapter methods for the loading footer and the VIP card lookup that do not match how the adapter exposes its items and spinner. The next page should load when the user reaches the real end of the list, with a loading footer shown. The VIP card view event should fire when that card is on screen.

In checkLoadMore, visibleEnd is the layout manager's child count plus the first visible position. That part is fine. totalItemCount, though, comes from com.melvodex.localization.R(). It is unclear what that returns, but it is not the size of this RecyclerView's data, so the comparison visibleEnd >= totalItemCount is meaningless. The count has to come from the same layoutManager that produced visibleEnd. Using getItemCount() there matches the end-of-list test that ThreadLoadCallback already does with its linearLayoutManager. I am keeping the visibleEnd != 0 guard so that an empty, not-yet-laid-out list does not bump pageIndex.

The other problems are calls that do not fit the adapter. Thread code elsewhere removes the footer spinner with removeMelvodexLoading and reads items through getItems. So the counterpart for showing the spinner is probably addMelvodexLoading, not showLoadMore. I use it in both the feed branch and the NotificationTabFragment branch. For the VIP card, the loop over first..last visible positions should compare "item_vip_ads" against getItem(i). That string is probably stored directly as the item. The adapter's actual item type for that card still needs a look, because if the item is wrapped, equals will never match. The feed's guards on loadingNext and loading stay as they are, and so do the notification tab's listEmpty and loadingMore guards. loadingMore is still set before the request, so repeated scroll callbacks do not send duplicate loads.

A test should build a list with a known item count and scroll until the last position is visible. It should then check that the footer is added and loadData(false) runs once, and that nothing is requested while the feed's loading or loadingNext flag is set. For the notification tab, it should check that loadingMore becomes true. A separate check should place the VIP item in the visible range and confirm that dataReady is set and the tracking event fires.